The note read screen misbehaves in three ways. Opened with no extras, it probably fails in onResume, because the empty colour string cannot be parsed. Any key, even volume up, makes it leave as if Back were pressed. Place text with spaces or symbols is passed to Maps without encoding. Only Back should leave, a bare launch should show the default theme, and any place text should reach Maps intact.

Today ColorfulRead starts every extra as an empty string. The class comment says this lets the equals checks work when the intent has no extras. That holds for the text fields but probably not for KolorfromBack, which onResume appears to parse as a colour, and an empty string will not parse. I want the colour to start as "#F5F5F5", the default-theme marker. The equals checks on the other fields are untouched, and a bare launch gets a colour onResume can handle. onKeyDown runs the leave logic for every key code: the "editor" branch calls finish with the middle transition, and the other path probably leaves too. I want to return super.onKeyDown for anything other than KEYCODE_BACK, so the volume and other keys keep their normal handling. HelpActivity has the same pattern and should get the same guard. The maps link appends the raw text of tvReadloc after "q=loc:". Wrapping it in Uri.encode keeps spaces, ampersands and hashes inside the query rather than breaking the URI. The empty-place toast stays as it is.

A Robolectric test should build ColorfulRead with no extras, which also checks that setup survives the default colour. It should send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK and assert it is. With no extras, From is empty, so this takes the non-editor path. The existing map test should still pass once the place is encoded.